When the fare total is at least the wallet balance but the loyalty discount then pushes it below, the fare summary takes the full-wallet branch. The balance then comes out lower than it should, or negative. The choice between full-wallet and whole-amount handling should be made on the fare after the discount, on every fare summary screen.

Today FareSummaryTabFragment compares totalFare with walletBalance to choose a branch. In the branch where the total is at least the wallet, the wallet is shown in whole rupees, and for INR the balance is the total less the truncated wallet less the discount. The discount is subtracted only after the comparison. So a total that barely covers the wallet can fall below zero once the discount is taken off. I will compare totalFare − discount against walletBalance, so the full-wallet path runs only when the discounted fare covers the wallet. Otherwise the existing whole-amount path runs with a zero balance. I will update the KDoc to say the same.

FaresSummaryFragment repeats this pattern twice, once for the onward total and once for the combined route total. Each must subtract fareDiscount before its comparison so the screens agree. The comparison stays on the untruncated wallet even though the subtraction truncates it, and I leave that as it is. Tests should cover a case where the total exceeds the wallet but the total minus the discount does not, plus the equality boundary.